The mash-step switch in the XML export uses bare numbers 0, 1 and 2 to decide how many mash steps to write. Readers have to know the encoding to see that these mean one, two and three steps. The cases should name their meaning so the export stays readable and matches the rest of the code.

Right now the export switches on curRecipe.getMashsteps() with literal cases 0, 1 and 2. Case 0 writes nothing beyond Step 1, case 1 appends Step 2 using getTargetmashtemp2(), and case 2 appends Steps 2 and 3. Any other value matches no case and leaves only Step 1. The comment above the switch explains the encoding, but the cases themselves read like off-by-one counts. I want the cases to refer to the named step-count constants on Mash: STEPS_ONE, STEPS_TWO and STEPS_THREE. I could write fresh constants in this class instead, but that would duplicate the meaning in two places.

Those constants need to be compile-time constants for a switch, and they need to equal 0, 1 and 2. I still need to confirm that in Mash. If they do, behaviour is unchanged, including the fall-through for unknown values. A test should export recipes with each of the three values and check that one, two and three mash steps are produced. It should also check that an unexpected value still yields only Step 1.